The code that subscribes the app to the "Android" push topic, and the service that stores the refreshed FCM token, reach into the messaging and instance-ID classes through single-letter members and classes such as `a_2`, `j`, `r`, `i`, `b` and `a`. Nobody can tell from reading it what is being touched, so reviewing or changing the topic queue or the token refresh logic is guesswork. I want these call sites to read in plain, descriptive terms. Behaviour must stay exactly the same: the same topic check and error text, the same queue entry, and the same stored token and refresh flag.

Right now `Home` fetches the messaging singleton through `com.google.firebase.messaging.a_2.a()`. It strips a leading "/topics/" from the topic and checks the name against a pattern held in a static field that is also called `a`. It then takes the instance-ID object from field `b` and builds the queue entry "S!" plus the topic through an `Object[]`, two `String.valueOf` calls and a conditional `concat`. Under the lock `j.a`, it reads "topic_operaion_queue" from `store.b.a`, appends a comma and the entry, and writes the result back; after the lock is released it calls `FirebaseInstanceIdService.a(instance.b.a())`. `MyFirebaseInstanceIDService` does the same kind of thing with `r`, `i.c`, `result.b(...)` and `result.a`. None of these names says what it is, and that is the whole problem.

I will give the referenced types and members names that say what they are: `FirebaseMessaging.getInstance()`, `TOPIC_NAME_PATTERN`, `instanceId`, `InstanceIdStore` with its `LOCK` and `preferences`, `getStoredToken()`, `StoredToken.token` and `needsRefresh(TokenVersion.CURRENT)`, `getId()` and `refreshToken(...)`. The classes these call sites use have to expose those names, so they change along with this work. I will rename rather than wrap the odd names in local helpers, because helpers would leave the unclear names in place one level down.

The concatenation noise can go. The `StringBuilder` sizes are only capacity hints, and the `concat` versus `new String` branch gives "S!" plus the topic either way, so plain `+` produces identical strings. The exception message must keep its exact wording, "Invalid topic name: <topic> does not match the allowed format [a-zA-Z0-9-_.~%]{1,900}". The read-modify-write of the queue has to stay inside the same lock so that concurrent additions are not lost. The comma goes in front of the entry even when the queue is empty, so a fresh store ends up holding ",S!Android". The misspelled key "topic_operaion_queue" must not be corrected. Data already stored under it, and probably whatever drains the queue, depend on that spelling.

In the service, the condition stays the same. It refreshes when there is no stored token or the token needs a refresh for the current version. It still writes "FCMToken" and "FCMRefresh". I will also fix the local name `prefrences`, which is purely cosmetic. The `null` check on `topic` in `Home` is dead after the `startsWith` call, but I will leave it alone, since this work is about naming and not about logic.

`PushTest` already pins the behaviour that matters. It checks that the stored token equals the "FCMToken" preference, that "FCMRefresh" is set and later cleared, and that the queue reads exactly ",S!Android". I only need to move its accessors to the new names, with no change to the expected values. If those assertions still pass, the renaming has not altered behaviour.